In the HomeTwoColumnar chart view, the constructor and drawDate both take a String parameter called "data". That value is not chart data. It is the time range being shown: "day", "week" or "month". The name misleads anyone reading or calling these methods into thinking they pass in sport values, when in fact they pick the aggregation level and the date-label layout. Please rename the parameter so its purpose is obvious at the call sites and inside the methods. Behaviour must stay exactly the same.

Today the constructor takes a String named data and stores it in D_W_M_Y. It compares it against "day", "week" and "month" to decide whether to call init directly with SportTwoActivity.iDay, or to run Week() or Month() first and then init with iWeek + 4 or iMonth + 4. drawDate(Canvas, String data) does the same three-way comparison to choose the label spacing (tb * 5, tb * 6.6f, tb * 5.5f) and how the calendar steps back for each label. In both places the parameter only ever selects a time range, so "data" describes it wrongly.

I'm renaming the parameter to "range" in both methods and updating every use inside them. I considered renaming the D_W_M_Y field as well, since it holds the same value and its name is unclear too. I'm leaving it alone for now. It may be read elsewhere in the view, and this change is meant to touch only the parameter names. I also considered replacing the string with an enum, which would be a stronger fix. That would change the public signatures and every caller, which is more than a rename should do.

Parameter names in Java don't affect callers, so nothing outside this file needs to change. The string literals and comparison order stay the same, and so does the behaviour when none of the three values matches: init is not called and no labels are drawn. The existing comment about Week() and Month() running before init still holds. To check, the chart should render the same bar count and date labels for each of the three ranges before and after the rename. Compilation alone mostly confirms that no use of the old name was missed inside the two methods.